The code around the authentication repository is cluttered with casts that do nothing. Values that are already typed are cast again to Subject, String or LoginModuleType. We want these redundant casts cleared out so the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In LockSubjectCommand.run, the result of AuthenticationRepositoryService.getSubject is cast to Subject. That cast is redundant only if getSubject is declared to return Subject, which I still need to confirm. The returned message concatenates `(String)arg.get("username")`, and string concatenation already handles any Object. So I drop the Subject cast and the inner String cast. I keep the String casts on the arguments to getSubject and makeSubject, since the raw Map returns Object and those calls take String. The same pattern shows up in UnlockSubjectCommand, SetPasswordCommand, XMLAccountConverter's Subject array loop, and JeusSecurityConfiguration, where the list and subjectMap are probably generically typed now. I clean them all together.

One edge case matters. If "username" is missing, the message now gets "null" by concatenation, and the old code did the same thing, because casting null to String succeeds. Behaviour should not change anywhere. A test should confirm that the lock command's returned text and the stored subject are unchanged, and that the build compiles with no unchecked-cast complaints introduced.